Backing up the SD card to Dropbox does not work cleanly. The Dropbox transport stages each upload as a file on external storage, so a card backup writes its own temporary files onto the card it is copying. Restores from Dropbox can also go wrong when a directory lookup describes a folder other than the current one. The card should stay untouched by a backup, and a restore should bring back every folder, whether the backup was compressed or not.

Right now `openOutputStream` builds `cacheFile` under `Environment.getExternalStorageDirectory()` at `outputPath`. For an SD card backup that puts the staging files inside the tree being backed up, so the card differs after the backup and those files can end up in the bucket. I'll stage in the app's own cache folder through `BackupApplication.getAppContext().getCacheDir()` and drop the `Environment` import. The rule that subdirectories of `outputPath` must already exist still holds under the new root. I still need to check whether anything creates them there, because nothing made them under the cache folder before. The upload target is still taken from `currentDir` when the stream opens.

The second problem is in `getCurrentEntry`. It fetches metadata only when `metadata` is null, and otherwise reuses whatever an earlier call or `listFiles` left behind. After a directory change it can therefore report the wrong folder, which probably breaks walking nested folders during restore. I could clear `metadata` in every method that moves `currentDir`, but that spreads the invariant over several methods and one is easy to miss. I'll always fetch for `currentDir.getAbsolutePath()` instead, the way `listFiles` already does. That costs one extra request per call, which is fine. The test should round-trip the card through Dropbox both compressed and uncompressed. It should check that the card is unchanged right after the backup, and that the restored tree matches the original apart from the hidden file.